Screen-to-screen navigation is started through several different helpers: routeTo, forward, ForwardingRouter.navigate, ForwardingRouter.forwardActivity and forwardActivityFromFragment. Call sites look and behave inconsistently. Every activity and fragment should open routes through one consistent entry point, with the current targets, bundles and after-navigation finish callbacks kept as they are.

Right now this dance list activity opens "app/SelfPracticeDanceActivity" with the routeTo extension. It passes a bundle under "selfPracticeConfig". That config can be null when the dialog returns no result, and the comment says navigation still happens in that case. Other screens reach the same router in other ways: a static ForwardingRouter object, a bare forward, or a fragment-specific variant. So each caller has to know which wrapper applies to an activity and which to a fragment. I want one extension, forwardActivity, that both receivers call the same way. There is a companion forwardActivityForResult for request-code cases.

In this file the change is just the import and the one call, with the same route string and bundle. I am keeping the null-config behavior as it is. Every other caller needs the same swap, including trailing-lambda callbacks that finish the host. A test should check that the route and the "selfPracticeConfig" extra arrive unchanged, and that finish callbacks run only after navigation is issued.